When the server refuses a joining client (for example, one whose version it does not accept), that client can still send a message and close its connection before the server's drop reaches it. Today those late events arrive at the server for a connection it has already forgotten, and the server mishandles them instead of quietly ignoring them. This breaks the server so that later players may be unable to join. Refused clients' stray messages and closes should be dropped harmlessly, with both the local and the socket server connectors, so the game keeps accepting players.

Both server connectors route local-client events through one handler. A connect request registers the listener. Anything else is treated as a game message from a registered connection, and its id comes from a map keyed by listener: idByListener in LocalServerConnector, listenerIds in SocketServerConnector. When the server refuses a join, it removes the connection from those maps and sends the drop. That drop is asynchronous, though. A client that reacts to the refusal at once by sending a message and closing gets its events queued after the removal. The lookup then returns null. For a message, the null id is still forwarded to listener.onMessageReceived, which probably either unboxes it or hands the game layer an id that means nothing. For the broken-connection case in LocalServerConnector, the code assigns the lookup straight to an int, so a missing entry throws a NullPointerException inside the handler.

The fix belongs at the point of lookup in each connector. Messages should be forwarded only when the listener still has an id. In the broken path, the id should be held as an Integer and the listener resolved only when it is non-null. The path already returns early with a debug log when no listener is found, so an unknown connection simply falls into that branch. I prefer this to making the server wait for the client to acknowledge the drop, or to making the client suppress sends after a refusal. Both of those still leave a race, and the server should never trust a peer it has just dropped. Filtering on the server side keeps the rule in one place: only registered connections count.

Edge cases matter here. The connect-request branch must stay unaffected, since that is how an unregistered listener becomes registered. The new guard sits on the else branch only. A legitimately connected client's messages still carry a valid id, so normal flow does not change. SocketServerConnector gets only the message guard. Whether its close handling has the same unboxing hazard still needs a look.

The test should cover both connectors. To allow that, the test's connector field becomes a ServerConnector, and the test casts it to LocalConnection when it builds the LocalClientConnector. That works because both classes implement LocalConnection. Starting a server also needs to be reusable, and the service must be kept so it can be closed between iterations. The joiner needs access to its own GameClient, so that inside onJoinResult it can send a tile and close. The test then checks that the old-version client receives refusal code 3, and that a following normal join still gets result 1. That proves the late message and close left the server working.